The view binding classes do not compile. FragmentEighteenDashboardBinding and several sibling bindings look up their child views through a nested ViewIds class on the app's R, and some of them import annotation and viewbinding types from packages that do not exist. The resource class the build generates holds view IDs under R.id, so these references don't resolve and the module fails to build. The bindings should resolve every view ID and library type through the standard names. Their behaviour should stay the same, including the "Missing required view with ID" failure for the first absent view.

The dashboard binding's bind method walks a labelled block, missingId. It writes each child's ID into id, calls ViewBindings.findChildViewById, and breaks out on the first null, so only that one ID is reported. Every one of those roughly sixty assignments reads a constant from ViewIds, which the file imports as com.tvonhdbrpurple.app.R.ViewIds. The same pattern shows up in the universal search history binding, the spring dot binding, the card view and recording bindings, and the purchase, movie/series and EPG card bindings. Some of those write R.ViewIds.x directly.

The cause is that Android's generated R class puts view IDs in the nested class id, not ViewIds. Nothing will ever generate R.ViewIds, so every lookup fails to resolve. A few of the sibling bindings also import NonNull, Nullable, ViewBinding and ViewBindings from the bare packages annotation, annotations and viewbinding. Those need to be androidx.annotation and androidx.viewbinding, the packages the dashboard binding already uses. Since the app's R is already imported, the fix is to reference R.id.name everywhere and drop the ViewIds import. I could add a static import of R.id or write a small ViewIds holder class that forwards to R.id, but that would only preserve a name nothing else relies on. Plain R.id matches what the view binding plugin produces and keeps each file readable on its own.

The rewrite has to keep every ID name exactly as it is, because the comments point out that the IDs mix camelCase (progressLoadingVodSeries, txtLiveTV, skyRoundCorner) and snake_case (txt_lable_catchup, ll_upgrade_to_premium). Those names must match android:id in the layouts, so I won't normalise spelling, including the "lable" typo. The order of lookups also stays fixed, since it decides which missing ID gets reported. Declared classes stay untouched too: fLMainlayout as LinearLayout, fLMenulayout as FrameLayout, MarqueeView, SkyRoundCornerLayout, VerticalGridView. A class mismatch still surfaces as ClassCastException rather than the missing-view message.

The EPG event card is the one non-mechanical case. Its text view ID is read from com.vastads.vastads.R.ViewIds.text, the ad library's R, and a comment says the card must use that library's ID. I'll switch it to the app's R.id.text and drop that comment. In a merged app R the library ID should probably resolve to the same integer, but I still need to check that the EPG card layout actually declares text, or that the library contributes it. Otherwise bind will break out with that ID at runtime. Similarly, text_no_data_found and fragment_container appear in more than one binding. They only need to exist as IDs in the app's resources, which I should confirm.

Other binding classes beyond these probably share the ViewIds or bare-package pattern, so I'll search the project for ViewIds and for imports starting with viewbinding. or annotation(s). and fix every hit. After that the build should succeed without any stray references left.

For tests, inflate each affected layout and call bind. The call should succeed and every field should be non-null. For the dashboard, a test should also remove one required child, such as one in the middle of the sequence, and assert that the NullPointerException message contains that ID's resource name and not a later one. A test for the EPG card should confirm that text binds through R.id.text.